Loader200000 still builds its platforms from classes with unclear names, such as JalbeDor.MarmatiteUntwining_2, a numbered telsavio class and a MivoTec class. Those classes now go by descriptive names elsewhere in the code base. The loader should refer to the same descriptive classes that Loader100000 and PlatformSelector use. That keeps the project building and makes each type code's platform readable at a glance.

The loader switches on adPlatformConfig.SproutfulHippopathology(). Case 200001 builds a JalbeDor.MarmatiteUntwining_2, but only when OtophoneIdolizer.SproutfulHippopathology_2.NonradicnessAnality passes on the config's MarmatiteUntwining value. Otherwise it leaves null. Case 200005 builds telsavio.VestibularUnimpressibleness_2, 200006 builds FenmeVik.SproutfulHippopathology_2, and 200009 builds the imported MivoTec.NewsmongerHydrophyton_2. Loader100000 and PlatformSelector have moved to names like AdSourceBean, AuthSession and AdmobInterstitialLoader, so this file has to follow.

I will make 200001 use JalbeDor.AdSourceBean, 200005 use TelsaVioPushPlatformSecondary, 200006 use FenmeVik.AuthSession, and 200009 use JalbeDor.AdmobInterstitialLoader. The last matches what Loader100000 now builds for 100009. That frees me to drop the MivoTec import. The secondary push class differs from the primary one that Loader100000 uses for 100005. I should still confirm AdmobInterstitialLoader is really meant for 200009 and is assignable to MarshbuckLocomotive.VestibularUnimpressibleness_2. The 200001 guard and its null fallback stay exactly as they are, and I'm leaving case 200011 alone. A test should check that each handled code yields an instance of its expected class, and that 200001 yields null when the guard fails.